Errors reported through the shared error sink never reach the client's daily log file. They go only to a logger set on the sink, and when none is set they go to standard error. Once the client has opened the day's log file, these errors should also be written there, so that they sit in the same record as everything else. Standard error should remain the fallback only when there is neither a log file nor a logger.

Today `ErrorLog.log(Throwable)` reads `instance.logger`. If that logger is non-null it calls `DebugPrint("ERROR_LOG", error)`. Otherwise it prints the stack trace. The day's log file, which `FileLogger.getInstance()` exposes and which returns null until the client opens it, is never consulted. That is why errors are missing from the file. Tests that read today's log, such as the ones that check a capture's end, probably also depend on errors landing there.

I'll fetch the file logger at the start of `log` and write the error to it with the same "ERROR_LOG" tag whenever it is non-null. I'll keep writing to the set logger as before, since the two are independent sinks. An error can then go to both. I won't make the file a fallback for the logger. The stack-trace fallback should fire only when both sinks are null, so it becomes an else-if on the file being null. The class comment needs updating to match. A test should pin down three cases: an error written to the day's log file once it is open, the set logger still receiving the error, and the stderr fallback used only when neither exists.